In the form renderer, the inner rendering class keeps the path-derived name prefix (empty, or the path plus a trailing dot such as "a.b.") in a one-letter field called p. That field is used in almost every generated expression: values, errors, held, picked, shown, disabled, asking, readOnly, formError, done, and the argument and action helpers. A bare p is hard to read and search for, and it looks like the "p" element name the renderer also emits. Please give it a descriptive name so the code reads clearly. The rendered output must stay exactly the same.

The renderer's inner class takes a path in its constructor and derives two strings from it. The first, stored in p, is empty for an empty path and otherwise the path with a trailing dot, so "a.b" gives "a.b.". The second, base, is the id prefix "form" or "form-a-b". The first string is concatenated in front of nearly every state reference the renderer writes: value, held and errors names in field, the picked entries for radios and checks, shown and disabled and asking in the button and confirm code, readOnly, formError and done in the notices, the template condition for ShowWhen, and the words and action helpers.

Nothing is broken. The problem is that p is an opaque name used in dozens of places, and this file also writes el("p", ...) for notice and error paragraphs, so the field p and the string "p" sit side by side. Searching for uses of the field is noisy, and a reader has to go back to the declaration to learn that p is a prefix ending in a dot, not a path.

I will rename the field to prefix. The doc comment already describes it as a trailing dot under an object, and the comments in words and button grouping already say "the prefix". I considered storing the path and adding the dot at each use, or adding a helper that joins prefix and name. Either one would touch the same call sites and put new logic into a change that should be purely cosmetic. A rename keeps every concatenation in the same order, so the output cannot drift. base keeps its name because it is not the ambiguous one here.

The field is private to the inner class, so the rename stays inside this file. I will change the declaration, the assignment in the constructor, and every read. The only string that mentions it is the comment in the Collapsible branch, which says its names are "not prefixed with p". I will reword that to just "not prefixed" so it doesn't name a field that is gone. The local variables in field, such as value, held, error and read, already have clear names and stay as they are. The quoted "p" element names must not be touched, and they are exactly where a careless search-and-replace would go wrong. I need to confirm that every el("p", ...) call keeps its literal.

Edge cases are the same as before. With an empty path the prefix is empty, names stay bare, and the ids start with "form". The words helper still emits {$t('key')} when the count is 0 and otherwise appends prefix, "args.", the id and the index for each argument. The action helper still leaves out parentheses when it gets no arguments.

For tests, the existing rendering tests should pass unchanged, since the output must be byte-for-byte identical. If no test covers it yet, I would add or confirm one that renders a form with a non-empty path such as "a.b" and checks that attributes like a.b.values.x, a.b.shown.save and a.b.readOnly come out as before. A second case with an empty path should check that the names stay bare, that the ids start with "form", and that the notice paragraphs are still rendered as p elements.